The equals() methods in the model classes (SearchResult, Staff, OrderStat, OrderRemind, Order) state equality as a double negation, "not (any field differs)". This is hard to read and review. They should read directly as "every field matches", with exactly the same results.

SearchResult.equals compares id, type, name, tip and iconurl. It does this as !(!TextUtils.equals(...) || type != that.type || ...). By De Morgan that is the same as a conjunction of TextUtils.equals calls and == checks. Short-circuiting is the same too: the first mismatching field still yields false. So I can rewrite it as a chain joined with && without changing behaviour. I keep TextUtils.equals for the strings because it handles nulls, and I keep the identity, null and class checks above. hashCode needs no change, since the set of fields compared stays the same here.

The same pattern appears in Staff, OrderStat, OrderRemind and Order, so I fix them together. OrderRemind compares day twice, so I drop the duplicate, which doesn't change the result. I rename the unclear local "emind" to "stat" and "remind". In Order, the comment explaining the negation can go. A test should check that equal objects compare equal, that each single-field difference makes them unequal, and that null string fields behave as before.